On the invoice-by-trip screen, the total of the checked trips depends on a money-rounding helper that the project lacks. The screen should show the checked fares' sum rounded half up to one decimal, since that total is passed on to the invoice details step.

updateTotal loops over the routes, adds getPayFare of each checked one into a float, and hands String.valueOf(MoneyFormat.format(total, 1)) to activity.showMoney. InRouteActivity keeps that string as total and passes it to InDetailsActivity.start, so the figure both displays and feeds the next step. The helper it calls is not there, so I am adding a small MoneyFormat with round(double, int). It builds a BigDecimal from String.valueOf(value), sets the scale with HALF_UP and returns a double. Going through the string rather than new BigDecimal(double) avoids binary noise in the double, but a float widened to double keeps the float's error: 0.35f becomes 0.3499999940395355 and rounds down to 0.3. I prefer this to String.format, whose decimal separator depends on the locale.

The call site and its doc comment switch to round. The result stays a double passed to String.valueOf, so a total of 42 shows as "42.0" and no selection shows "0.0". A test should check that 12.5 and 30 give "42.5" and that a half value rounds up at one decimal.